In the history screen, clearing the search box leaves the list filtered and never brings the full list back. An active search is also silently dropped whenever the history refreshes, for example after returning to the screen. Clearing should restore everything, and a refresh should keep the current search applied.

Right now onQueryTextChange does nothing but return true, and all filtering happens in onQueryTextSubmit. SearchView never submits a blank query, so emptying the field leaves the narrowed results on screen. Separately, refreshIfChanged compares the store against what is shown and calls loadStoreData when the store holds more results than are displayed or any compared list differs. A narrowing search always makes that comparison true, so every refresh reloads the full store and the filter quietly disappears while the query text stays in the box.

For the first problem I call onQueryTextSubmit with the empty text when the change leaves the field empty. That reuses the existing restore path and does not start filtering on every keystroke. For the second, after loadStoreData and refreshEmptyState, I resubmit a non-empty query through setQuery with submit set to true, so the search runs again on the fresh data. I also update the refreshIfChanged doc comment to describe this. A test should check that clearing the field shows every entry again, and that a refresh with an active query still shows only the matching rows.